The path-tracking manager exposes its main entry points with a stray "2" suffix: callers have to use getPathData2 and onMainResume2, and the private predecessor helper is getLastPathId2. The suffix suggests a second or temporary variant, yet these are the only versions and the log line already calls the lookup getPathData(). I want the public methods to be callable as getPathData(int, boolean) and onMainResume(int), and the helper tidied to match. Page lookup, chain bookkeeping and resume handling must behave exactly as they do now.

The class keeps a map of PathBean objects in pathBeans, keyed by path id, and a map of chains in pathChains, keyed by path index. getPathData2 returns the stored bean when the id is positive and present. Otherwise, when useDefInsteadNull is set, it hands back a fresh bean without storing it. getLastPathId2 finds the id just before a given one in that bean's chain. onMainResume2 trims pathChains down to the chain holding the current page, or starts a new chain when none exist yet. The logic is fine. The problem is only the names: the "2" suffix says nothing, and the error log inside the lookup already prints "getPathData()", so the code disagrees with itself.

This is a pure rename. I'll change getPathData2 to getPathData, getLastPathId2 to getLastPathId and onMainResume2 to onMainResume. I'll also update every internal call site: getLastPathId, resolveFromPath, the chain-listing method, the page-creation method that calls nextPathId, onMainResume itself, the removal routine, updatePageInfo and updatePathPrefix. The comment in the creation path that says pathIndex must be set before getLastPathId2 also has to name the new helper, or it will point at something that no longer exists. I won't touch any bodies. The ordering rule in that comment still holds: setPathIndex runs before setFromPathId(getLastPathId(pathId)), because the helper finds the chain through the bean's pathIndex.

I could keep the old names as thin deprecated wrappers that forward to the new ones. That would spare callers a coordinated edit. But it leaves two names for one operation, which is the confusion I'm removing, and both methods are in-project API. Changing the callers at the same time is cleaner. The private helper has no outside users, so it is renamed outright.

Because getPathData and onMainResume are public, every caller in other files has to switch to the new names at the same time. The compiler will catch any it misses. I also need to check that the class doesn't already declare a getPathData(int, boolean) or an onMainResume(int) with the same signature, which would collide. I should look for string-based references that the compiler won't flag, such as reflection, proguard keep rules or docs that mention the suffixed names. The updatePathPrefix log still says "updatePathData()". That mismatch is unrelated and I'll leave it.

Nothing about the edge cases changes, and that is what I want to keep. An id of 0 or below is never looked up. A lookup without the default returns null for unknown ids, and resolveFromPath returns null when the bean is missing or its fromPathId is 0. When the predecessor's bean has been dropped, resolveFromPath relinks the page to the previous id in the chain and writes that link back into the stored bean. The null check in updatePathPrefix can never fire when the default flag is true, but it does no harm and stays.

Tests should pin behaviour through the new names. A chain of 3, 5, 8 gives 5 as the predecessor of 8. resolveFromPath returns null for an unknown id and for a first page. After a predecessor is removed, it relinks and returns the earlier page. onMainResume on an empty manager creates a chain, and on an existing one keeps only the chain holding the given id. getPathData with useDefInsteadNull does not insert the fresh bean into pathBeans. If existing tests call the suffixed names, they get the same rename and should pass unchanged otherwise.